The compare page type still presents its second column through accessors named for layout, "right column header" and "right column text". That describes where the content sits on screen, not what it is: the material the learner's response is being compared against. The name confuses anyone reading the reflection summary code, and it will read wrongly if the layout ever changes. The compare page's API should describe the content itself, and every caller should follow. That includes both the plain-text and HTML summaries built by the reflective page. The output should stay exactly the same.

The reflective page builds two summaries of earlier pages, one plain text and one an HTML table. When an earlier page is a compare page, the plain-text branch appends the response text. It then appends the compare page's right column header, but only when it is non-null and non-empty, and then the right column text, which gets no null check. The HTML branch writes a header row. The prompt goes in a cell at 46% width and the right column header goes in a cell at 54% width, each guarded by the same null-and-empty test. The next row holds the encoded response and the encoded right column text.

The problem is the naming on the compare page. "RightColumnHeader" and "RightColumnText" describe position rather than meaning. I'm renaming them on the compare page type to getCompareHeader and getCompareText. This file then only needs to follow the new names at its eight call sites. I could have added the new names as aliases and left the old ones deprecated. But keeping two names for the same data invites drift, so I'd rather do a clean rename and fix every caller.

Beyond the accessors, the compare page class itself has to change: its getters, and probably its setters, fields, and any persistence or authoring code that fills them. I still need to search the rest of the project for the old names, including templates or configuration that might bind to them by property name. A rename there could quietly stop data from loading, and the compiler would not catch it.

The behaviour here must not change. The header stays guarded by the null and empty checks. The text still goes through escapeUrlChars and encodeText in the plain summary, and through encodeHtml in the table. The comment says the text has no null check, and I am leaving that as it is. A test should render both summaries for a compare page with a header and text and check that the output matches what it was before the rename. It should also cover an empty header, where the header line or cell is left out in both forms.